The progress callbacks of the bundle installation service (bundle download, bundle unzip and file download) have parameter names that do not describe the values they carry: the value named "downloaded" or "unzippedCount" seems to hold the total, and the other way around. Anyone who writes a listener and trusts those names will compute progress backwards. The callback signatures on the service and on its listener interface should name each value for what it really holds. Values must keep reaching listeners in the same positions they do now.

The service implements the download and unzip listener callbacks and forwards each one to every listener in mListeners. For bundle download it takes (lapBundle, downloaded, total) as longs. For unzip it takes (lapBundle, unzippedCount, totalCount) as ints. For files download it takes (lapBundle, downloaded, total) as ints. It passes the arguments through in the same positions. The nested BundleInstallationListener interface declares the same names. So the only thing wrong is the labelling. The code that fires these callbacks probably supplies the total as the second argument and the running count as the third. That means the names on this service and its interface describe the two values in the wrong order.

I could keep the names and swap the arguments when forwarding. That would change what every existing listener receives at each position, which is a behaviour change I do not want. Renaming the parameters so the total comes first, on both the overrides and the interface, fixes the meaning and leaves the argument order untouched. Each forwarding call keeps the same positional order and only uses the corrected names. Nothing a listener receives changes. Only what the signature tells a reader changes.

The interface signatures change, so every implementer of BundleInstallationListener should get the same names. BundlePickerActivity implements onUnzipBundleProgress and onFilesDownloadProgress with empty bodies, so renaming them there is purely cosmetic. I still need to check any other implementers, and the upstream downloader and unzipper interfaces, to confirm they really pass the total first. Any listener that already computes a fraction from these values also needs a look: its body may have been written against the old names and may be dividing the wrong way.

A test should register a listener on the service, fire each progress callback with a known total and a smaller count, and assert that the listener gets the total in the second position and the count in the third. It should also check that a progress ratio built from the named parameters never goes above one.